When a user finishes paying for a renewal pack in the in-app payment web view, the payment page sends the browser to the callback address, and that page simply loads inside the app. The app should detect that redirect and move on to its post-payment screen.

Right now the WebViewClient in PaymentWebViewPresenter only logs the URL in shouldOverrideUrlLoading and returns false, so every redirect loads inside the WebView. That includes the callBack address that PackSuggestionHelper puts into the pack request. The app has no signal that payment finished. The callback string is currently a literal inside the request-building code. I'll lift it into a public constant in PackSuggestionHelper so the request and the presenter use one value and can't drift apart.

In the override I check for a null url, then use startsWith instead of equals, because the payment page may append a path or query parameters. When it matches and isViewAttached is true, I call getMvpView().onUpdateView() and return true so the callback page never renders. If the view is detached, it falls through and the page loads as it does today. A test should feed the callback URL, the URL with a query string, an unrelated URL, and null, and check which ones trigger onUpdateView.